The adapter delegates still check an item's kind against the old type enum on Content. The content model now classifies items through the newer Content2 type. The settings link block delegate should match SETTINGS_LINK_BLOCK items against that newer type so those items keep rendering correctly.

Today SettingsFooterAdapterDelegate.isForViewType compares items[position].type with Content.Type.SETTINGS_LINK_BLOCK. The rest of the delegates are moving their checks to Content2.ContentType. The Java ones, such as BoldTextAdapterDelegate and the promo delegates, also switch their list element type to Content2. If this delegate stays on the old enum, it no longer lines up with the type the items carry, and settings link blocks would probably not be picked up. The fix is to compare against Content2.ContentType.SETTINGS_LINK_BLOCK and import Content2.

I am keeping List<Content> in the signature, as the other Kotlin delegates do. The AdapterDelegate generic and the view holder binding presumably still use Content, so changing them here would ripple further. I still need to confirm that Content's type property now returns Content2.ContentType; otherwise the comparison will not compile. The equality operator stays ==, matching this file's style. A test should build a list holding a SETTINGS_LINK_BLOCK item and check that isForViewType returns true for it and false for another type.